Opening the sports destination in the shell shows no real screen yet; it falls through to the generic browse placeholder text. It should show the sports week: the window's days as tabs, and the chosen day's events per competition, each with the channel carrying it. Choosing an event plays that channel. This lets users find and watch live sport.

Today drawDestination in MainContent handles Home, the settings and provider screens, search results and the rest. Every other destination, sports included, ends in the browse text with the tree's milestone codes, as the method's doc comment says. Dest$Sports has no branch of its own, so the sports week never draws. I want a branch right after the search results one, built the same way: a replace group with its own key, a call into the new SportsScreen.show with the session's sports model, the graph's playerViewModel, tabState and the `below` modifier, then endReplaceGroup and return. I pass the player view model from the graph rather than keeping one in the session, because the session's doc says the player's view model is not the session's.

The doc comment needs to drop "sports" from its list of screens that fall back to browse text. SessionState needs a lazy `sports` ReaderViewModel, and the screen itself needs writing. A Robolectric test should navigate to Dest$Sports and check the day tabs and each event's channel line. It should also check that an event on none of the user's channels opens nothing, and that the league match plays its channel.